The recipe serializer's decode loop wraps every nullable or list element in an explicit cast: sourceUrl, pinUrl, image, addedBy to String; servings and totalMinutes to Integer; ingredients, steps and parsed to List. The decode call already returns a value of the right type for the variable it is assigned to, so these casts are clutter. They make the generated-looking code harder to read and review. I want them gone without any change in behavior. Repeated keys should still replace earlier values, and the decoded values and the field mask should stay exactly as they are.

In the deserialize loop, each case reads one element by index and stores it in a local. For the nullable fields at indices 3, 4, 5, 6, 7 and 13 it calls decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE and passes in the current value. The comment notes that this is how a repeated key replaces the earlier one. For the lists at 9, 10 and 14 it calls decodeSerializableElement with the lazily held serializer from serializers[i].getValue(), cast to KSerializer. Every result is then cast again, to String, Integer or List, before it is assigned. After each read the matching bit is ORed into mask, from 8 up to 16384.

Those outer casts add nothing a reader needs. They sit next to calls whose return type already matches the target local, so they are pure noise. The same pattern shows up in the kitchen timer serializer's recipeId read, which I am cleaning up at the same time. I am keeping the (KSerializer) cast on serializers[i].getValue(), because that lookup goes through a Lazy array and has no useful static type of its own. Dropping it would change more than the noise I am after. I am also not restructuring the when/switch or folding the mask bits. The goal is readability with identical control flow, and each case should still be recognizable against its index.

The key risk is type inference. If the decode methods were declared to return a plain Object, removing the cast would not compile. If they are generic in the serializer's type, the result is inferred as String, Integer or List and the assignment stands. I need to confirm that the compiler accepts each line and that no boxing or unboxing changes. servings and totalMinutes are Integer locals, so null still passes through unchanged. The previous-value argument still flows in, so the repeated-key behavior holds.

This belongs to a wider tidy-up. The same kind of redundant cast is coming off Recipe.serializer(), the SharedPreferences accesses in TimerScheduler, and the match group reads in RecipeStepPage. Some unused locals and imports are going as well. A round-trip test should decode a recipe JSON with every nullable field present and then absent, and check that nulls survive. It should also cover a duplicated sourceUrl key to confirm the last value wins. The three lists need checks that they decode with the right element contents, and the timer list should still restore from stored JSON.